Two layout and painting problems show up in the bean panel. When a single bean is wider than the panel, the grid calculation does not settle on a usable layout. The bean should fall back to one column per row. Also, listener annotations are drawn at the wrong place because the bean bounds are in the content panel's coordinates, not the panel's own.

In paintListener I take bean.getBounds() and draw with it directly. Those bounds are relative to contentPanel, but the painting happens on the BeanPanel itself. Whenever the content panel is offset inside the outer panel, for example by borders, scrolling or a header, the listener annotations end up shifted. I can convert the location with SwingUtilities.convertPoint from contentPanel to this and overwrite r.x and r.y. The width and height stay valid because only the origin differs between the two spaces. Converting the point once is cheaper than translating the Graphics object and keeps the rest of the method unchanged.

In the grid computation, if even one bean is wider than width, columns can probably come out as 0. That leaves no sensible grid. Even once columns is clamped to 1, a row holding that single bean still exceeds width, so the iteration keeps setting done = false and can never settle. So I clamp columns to at least 1. In both the full-row check and the trailing partial-row check, I only treat exceeding the width as failure when columns > 1, so a single column is accepted even when it overflows. A test should cover a panel narrower than its widest bean and expect a single-column grid with every bean placed. A second test should check that listener labels follow the bean when contentPanel is offset.